The schema type interfaces, such as TEnclosure, TRss and TGuid, find their own class loader through a hand-written lazy cache. It names each class by a string and keeps a shared mutable static field for it. This is clumsy and easy to get wrong on a rename. It also adds needless indirection. The interfaces should get their class loader directly while resolving the same type handles as before.

Today each interface's static `type` field reaches its class through a ternary on `ClassLiteralHelper.cachedTEnclosureClass`. When that field is null, it calls `ClassLiteralHelper.loadClass("noNamespace.TEnclosure")` and stores the result, then takes `getClassLoader()`. A few interfaces, like TSkipHour, do the same through a per-type `...ClassRef` holder. This is the old pre-class-literal idiom. It hard-codes the fully qualified name as a string, so a rename or package move silently breaks it. It also depends on a mutable static in a helper class that is shared across many types. A class literal such as `TEnclosure.class` gives the same loader directly. The compiler checks it, and it needs no cache, so it is the simplest fix. The type-system name and the `resolveHandle` key stay exactly as they are.

The same rewrite applies to every generated interface in this package, including those written with fully qualified `org.apache.xmlbeans` names. After that, the cached fields in ClassLiteralHelper and the ClassRef holders probably have no users left. That still needs a check before removing them. A test should load each interface's `type` and confirm it is non-null and that it resolves to the expected schema type.